The vendor content provider keeps three string constants that hold bare path segments such as "vendors" and "vendors.events_join", but their names say they are URIs. The same class also exposes real Uri objects, so readers can easily mix the two up, for example by passing a full URI where the matcher expects a path. The constants should be named for what they hold, with no change to the Uris the provider publishes or to how incoming queries are matched. Callers that use the public Uris must keep working unchanged.

Right now VendorContentProvider defines VENDORS_URI, VENDORS_EVENTS_JOIN_URI and VENDORS_EVENTS_JOIN_WITH_COUNT_URI. The first is "vendors", and the other two add ".events_join" and ".events_join_with_count" to it. These strings are used in two places. One is the shared uriBuilder, which calls path(...) to build the public vendorsUri, vendorsEventsUri and vendorsEventsWithCountUri. The other is the constructor, which registers each string with uriMatcher.addURI under AUTHORITY. In both places the value is only the path part. The scheme and authority come from ContentResolver.SCHEME_CONTENT and AUTHORITY.

The problem is naming, not behaviour. Having a public field called vendorsUri beside a protected constant called VENDORS_URI suggests the two mean the same thing, and they do not. The constructor comment already says the path strings must stay equal to the ones used to build the public Uris, or queries will not match. That rule is easier to follow when the constants are clearly paths. I am renaming them to VENDORS_PATH, VENDORS_EVENTS_JOIN_PATH and VENDORS_EVENTS_JOIN_WITH_COUNT_PATH. This matches the argument name of both path(...) and addURI, and it makes the relation between each pair obvious.

I considered removing the constants and pulling the path back out of each public Uri when registering with the matcher. That would couple the matcher to the builder's output and hide the plain strings a reader wants to see. I also considered keeping the old names and adding a comment. The names themselves are the source of the confusion, so a rename is the cleaner fix. The string values stay exactly the same, so the built Uris and the match codes VENDORS_ITEM, VENDORS_EVENTS_JOIN_ITEM and VENDORS_EVENTS_JOIN_WITH_COUNT_ITEM behave as before.

The constants are protected, so subclasses or classes in the same package could refer to the old names. I still need to search the project for VENDORS_URI and the two join variants and update any uses. Otherwise the build breaks. The public Uri fields keep their names, so outside callers are not affected. While I am working in the sibling providers, I am also tidying EventContentProvider's update method. It declares affectedRows on one line and assigns it on the next, and I am merging the two into a single declaration. That changes nothing in behaviour: the update result is still returned after the change notification.

A test should check that each public Uri still has the content scheme, the expected authority and the expected path string. It should also check that passing each Uri to uriMatcher.match returns its matching item code after the provider is constructed. That guards the invariant the constructor comment describes, so a future edit that lets a path and its Uri drift apart fails quickly instead of silently returning no match.